Several test classes each carry their own copy of the steps that create a new picture through Main menu > New. They also duplicate small helpers for picking a list item and typing numbers. The copies have drifted apart: some type hard-coded digits, some check only the pixel count, some check each dimension. We want one shared way for tests to make a w×h picture as a user would, so the tests stay consistent and short.

In PngTest, newPicture opens the main menu and waits for any IconList. It presses up until index 0 is selected, fires it, and waits for the ItemForm. It then types the width and height through a local digits helper, presses -6 and waits for the MapEditorCanvas. It asserts only that w*h equals mapWidth*mapHeight, so a transposed result would pass. Then it sets ImageExporter.image. FiltersTest, JpegTest, QuantizerTest and OtherMenuTest each hold near-copies of the same steps, along with a private choose helper. The most careful version is OtherMenuTest's newImage, which waits for the list whose first item is "New" rather than any IconList and checks each dimension.

I'm moving that version, with list, choose and type, into the MidletTest base class as package-level statics. The base class has no JUnit assertions, so it throws an AssertionError naming the size it got. PngTest's newPicture then just assigns ImageExporter.image from newImage(w, h) and returns it. I drop the digits helper and the IconList and ItemForm imports. The other test classes call newImage directly, and their existing export and filter assertions should keep passing unchanged.